Enforcing a provisioning policy on a manual service now has to go through the service's account request (issue 46). The automatic account only appears once its work order is marked Success. The provisioning policy details listener tests still assume accounts appear on their own, so they wait for accounts that never come. The tests should complete the pending work orders while they wait, both through the API and through the console's to-do list, including grouped orders. The keystore this path needs should exist for every test, not just the schedule-page one.

Today the test class's setup creates the data and keystore directories, sets ITIM_DATA, clears PropertiesManager and starts the stores. Only changePreviewedOnSchedulePage calls EncryptionManager.createKeystore, at its own start. The test around the Doors policy saves the policy, then polls AccountSearch.searchByOwner for Ann up to 100 times, 100 ms apart. The schedule-page test drives the console and polls the people search until ">DiFox<" shows in the accounts. Both assume that enforcement writes the account straight into the directory.

That no longer holds. PolicyEnforcementHandler now checks whether the service profile names a SERVICE_PROVIDER_FACTORY. If it does, it builds a RequestRecord and starts an accountRequest process instead of adding the AccountEntity. For a manual service, that process waits on a work order that is a child of the request. Until someone succeeds it, the account doesn't exist, so both polling loops just run out and fail. The workflow path probably also depends on the keystore in tests other than the schedule-page one. So I'm moving createKeystore into setup, right after PropertiesManager.clear(), and dropping it from the schedule-page test.

The Doors test is API-only, so I'll stay at that level. I log in as admin with secret1 through getLoginObject(session) and assert the login. Inside the existing loop, after each sleep, I walk getTodoSearch(session).getGroupedTodos(Locale.ENGLISH, null), and for every TodoGroup's getTodos(null) I call success(null, null) on the WorkOrderTodo. Casting every to-do to WorkOrderTodo assumes nothing else lands in the list during this test. That seems right here, but a ClassCastException would point straight at it if not. The loop keeps its bound and still ends as soon as Ann has an account.

The schedule-page test goes through the console, so its work orders should go the way a user would do it. I'll add a small helper that opens the to-do list task launcher and finds the "Manual service work order" link. If it finds one, it opens it. When the order is a group, which happens because orders get grouped with the administrator's like Bob's in the entitlement test, a "Select all" link exists. The helper follows it and posts button.workorder.success; a single order gets button.success. It returns whether there was anything, and it handles at most one group per call.

Work orders show up asynchronously and may come in more than one wave. So the loop can't stop at the first sight of Di Fox's account. I'm keeping a pending flag, initially true, set from the helper each pass. The loop continues while orders remain or the account is still missing, still capped at 100 passes. This also keeps stray unfinished requests from outliving the test.

What the tests pin down is that saving or scheduling a policy on a manual service leads to the account once its work orders are succeeded. The API path and the grouped and single console paths of the to-do list should each make that happen. If the provider path regresses to writing the account directly, these tests would still pass. The entitlement test, which asserts on Bob's order before his account appears, covers that ordering.